Saving an edited QR code builds its stored record with a separate field-by-field copy of the logic used when a code is first created. The two copies can drift apart, so an edited code may be stored differently from a newly created one. Both paths should produce the same record.

Today QREncodePresenter.saveCreatedQR builds a HistoryRecord from a QRGenConfig and saves it. It reuses config.id when one is set and otherwise lets a new id be assigned. QREditPresenter.updateQrCode repeats the same work by hand: it sets the given id, type, title, raw_text, an updated timestamp, the file and path fields, logo, colours and shapes, then saves. Any field added to one copy and forgotten in the other leaves edited codes stored differently. I want one place that maps a config to a record. I'll split the mapping out of saveCreatedQR into a static method that returns the record, and have both presenters call it. A static method fits because the edit presenter has no encode presenter instance to call through.

The edit path has to store the record under the id it was given. The mapping already honours config.id, so the edit presenter can set config.id = id before converting. That changes the caller's config object, which seems harmless but is worth keeping in mind. I should check that the shared mapping sets everything the hand-written copy did, especially the updated timestamp. A test should save an edited config and check that the stored record keeps the given id, carries every field, and matches what a create produces for the same config.